In the commodity list screen, the popup's background is set with a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The popup should keep its fully transparent background, written so the intent is obvious at a glance.

The popup code in CommodityListFragment creates the PopupWindow and gives it a background. Per the comment above that call, this is so outside touches dismiss it on older platform versions, and a transparent one keeps the layout's own look. The call passes the literal 0 to ColorDrawable. That is ARGB zero, which is already fully transparent, so behavior is correct. The problem is readability: a magic zero reads like a placeholder or a mistake, and someone could "fix" it to a visible color or drop the background entirely, which would probably break outside-touch dismissal on older versions.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not switching to a drawable resource or null, since null would lose the dismissal behavior the comment relies on. The isFocusable and isOutsideTouchable settings stay as they are. Since the value is unchanged, there is nothing new to test beyond checking that the popup still dismisses on an outside tap and shows no visible background.